The image file DAO implementation refers to its database, insertion adapter, query, shared statement and SQLite statement types only through unclear short names such as g0_2, i_2, j0_2, o0_2 and k_2. A reader cannot tell from the code what each field or local variable is. The database base class that the receipt database extends has the same problem. These references should use the readable Room and SQLite support type names, so the DAO can be read and reviewed as ordinary Room code. Inserts, queries, status updates and the LiveData query must behave exactly as they do now.

This class implements ImageDao on top of the Room runtime. It keeps a database field, an insertion adapter whose anonymous subclass binds `_id`, receipt, file and status into "INSERT OR ABORT INTO `image_file` ... VALUES (nullif(?, 0),?,?,?)", and a shared update statement for "UPDATE image_file SET status = ? WHERE _id = ?". The receipt lookup builds a query object with one bound argument. It then hands it to the invalidation tracker for a LiveData over image_file. Each of these is typed through imports from b1 and f1 whose names say nothing about their role. You have to recognise g0_2 as the database, i_2 as the insertion adapter, j0_2 as the query, o0_2 as the shared statement and k_2 as the statement.

I want to change only the type references: imports, field types, the constructor parameter, the anonymous superclasses, the override's parameter type and the local variable types. The method names on these types stay as they are: s0, d, m().e, g, b, i and e. Renaming methods would mean touching the types' own declarations, and it would risk breaking overrides silently. That is a larger and separate job. The same goes for the d1.d_2.a call that builds the placeholder list in the bulk status query. I will leave it alone for now rather than guess at it.

The main compile-time risk is in the anonymous subclasses. The override of i must take exactly the statement type the adapter's abstract method declares. If the readable import resolves to a different class than the one the parent uses, @Override fails. The constructor also has to accept whatever the generated database implementation passes in. So the receipt database base class needs to extend the same readable database type, and I am renaming it together with this DAO. The sibling DAO implementations for ReceiptDao and UrlDao probably use the same unclear names and still need a look. The other files that use these unclear names are renamed in the same way: Facebook login, Rx, data binding adapters, the collection and observable types, and Intrinsics, whose method is renamed as well.

Nothing about behaviour should move. The comments about id handling stay true, because the SQL string and the binding order are untouched. An id of 0 becomes NULL through nullif so AUTOINCREMENT picks the next value, and a duplicate id aborts the insert. Ids in the bulk query are still bound in list order from index 1, and a null element binds NULL, which matches no row. The LiveData still re-queries on any change to image_file.

Tests should pin down the following. Inserting with id 0 yields a fresh `_id`. Inserting a duplicate non-zero id fails. updateStatus writes the converter's string for the enum. The receipt query returns only that receipt's rows and re-emits after an image_file write. The bulk query skips rows whose status is SUCCESS. Passing these shows the rename is purely nominal.